The preferences object mixes getter functions with plain properties. Its boolean flags are named inconsistently, some with an "is" prefix and some without. HomeInfo's field names don't say what they hold either. Callers should read as consistent Kotlin properties with clear boolean names, so the gift, home and preference code is easier to read and harder to misuse.

In GiftRepositoryImpl, the home info method compares the new daily and premium attempt counts against the stored AppPreferences values and writes both counts back. It stores the two attempt-over flags as dailyAttemptOver and premiumAttemptOver, each falling back to false when the response value is null. It then builds HomeInfo with currentDaily, currentPremium, isDailyChanged and isPremiumChanged. Elsewhere in the project the flags are becoming isDeviceRegistered, isUserGuest, isPremiumUser and similar, and getters like getLocale() are becoming properties.

Here I only rename. The flags become isDailyAttemptOver and isPremiumAttemptOver. The HomeInfo fields become dailyCount, premiumCount, isDailyCountUpdated and isPremiumCountUpdated. The comparison logic and the null-to-false fallback stay exactly as they are. Every reader of HomeInfo and of the old flag names probably needs updating too, which still needs a look. A test should check that the changed flags still report true only when the stored count differs from the new one.